On the settings screen, the logout button only reflects the login state as it was when the screen was first built. If a guest taps an entry that requires login, such as feedback, goes through the login screen and logs in successfully, then comes back to settings, the logout button is still hidden. They have to leave settings and reopen it before they can log out. The settings screen should show or hide the logout button according to the current login state each time the user returns to it. This covers a login, and also a logout made on another screen.

Today SettingFragment reads UserInfoDao.getUserData(mContext) once while it sets up its views. It sets btnLogout to VISIBLE or GONE in the same block where it wires the click listeners and the wifi alarm toggle. That block runs when the view is created and probably not again when the hosting activity is merely stopped and restarted. The login-gated entries start LoginActivity on top of settings, so returning from a successful login restarts and resumes the existing settings instance. The cached userinfo and the button visibility stay as they were.

My fix is to move the user lookup and the visibility update into an onResume override on the fragment. onResume runs on first display and again on every return, so one place covers both. I will leave the wifi state setup where it is, since nothing in this flow changes it. I considered starting LoginActivity for a result and refreshing in onActivityResult. That only covers the one path I know about, though, and misses a logout or login from any other screen. Re-reading on resume is cheap and doesn't depend on how the user got away from settings. The click handler that uses userinfo should still see a value, because onResume runs before any click can land.

In SettingActivityTest, the test starts settings logged out and taps rl_feekback. It builds the started LoginActivity from the intent and pauses and stops settings. Then it checks ck_privacy, enters a phone and password, and taps btn_login_register. After idling it asserts that the login screen is finishing. Next it destroys the login screen and restarts and resumes settings. It asserts that btn_logout is VISIBLE, and that after clicking it the button becomes GONE. That also confirms the button's own handler still updates visibility.